Fragments in the Seekh hybrid app cannot get what they need from the application-wide component. When a Hilt fragment attaches, Hilt looks up whether its fragment get-context fix has been turned off, and TikTok's fragment tracing looks up how to create traces. The singleton component answers neither lookup, so fragments fail. The UI-thread helper it builds is also given no background executor, so it lacks part of what it needs. Fragments should attach and trace normally, keeping Hilt's default context behaviour, and the helper should be fully built.

Right now the singleton component implements only TikTok's application trace entry point, GnpComponent and GeneratedComponent. Hilt's fragment code casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint, and TikTok's fragment callbacks cast it to FragmentCallbacksTraceManager$FragmentTraceCreationEntryPoint. Neither interface is declared, so those casts fail as soon as a fragment attaches. The component already hands out TraceCreation from traceCreationProvider, which probably satisfies the trace-creation entry point once it is declared. That still needs checking against the interface's method name. The get-context entry point needs a set of Booleans for the @DisableFragmentGetContextFix multibinding. No module contributes to it, so an empty ImmutableSet is correct and leaves Hilt on its default. I would rather do that than add a module binding a value, because nobody has asked to change the default.

The second problem is in uiThreadUtils$ar$class_merging. It builds HybridUserGroupCreateOobeActivityPeer with null as its first argument. The comment says the helper runs a task at once on the main thread and otherwise on the UI executor. What the first argument does is unclear from here, but null is almost certainly wrong there. The component already holds lightweightListeningScheduledExecutorServiceProvider, and that is probably the executor this argument expects. I will confirm the constructor's parameter order before passing it.

The same fix is needed one level down. The activity component has to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint so that a fragment can join the component of its activity's screen. That entry point goes through the activity's component manager.

A Robolectric test should build DaggerSeekhHybrid_Application_HiltComponents_SingletonC$SingletonCImpl over a test application. It should cast the component to both fragment entry points without error, and check that the disable set is empty and that trace creation is non-null. It should also check that the UI-thread helper is built with a non-null background executor.